The draft thumbnail fragment imports DiskCacheStrategy, DataBindingUtil, ViewDataBinding and Fragment from package names that don't match the Glide and AndroidX libraries the project depends on. It should compile against the real packages, the same way the other fragments and adapters in the app do.

This fragment shows a draft's date, time and thumbnail. It pulls DiskCacheStrategy from com.talvaza.glide and the data-binding and Fragment classes from vellalor.*. Those are not the published packages; Glide lives under com.bumptech.glide and the Jetpack classes under androidx. As long as these imports point at names no dependency provides, the class won't resolve. The fix is to point each import at its real package. Nothing else in the file needs to change, because the simple class names stay the same and every usage keeps referring to them.

The same mismatch runs through many fragments, adapters and dialogs, and the Material TabLayout imports have the same problem. So I'm doing it as one sweep across files. I'm leaving alone odd vellalor names such as j1_2 or b0_2 elsewhere, since it's unclear what real class they stand for. The test here is simply a successful build, with the draft list rendering its thumbnails as before.